Two Robolectric test classes, CoursesFragmentTest and SoundsNamesActivityTest, each carry their own copy of the same logic. They snapshot the ConnectivityManager network callbacks, open a screen, then bring the network up only for callbacks registered after the snapshot. The duplication means fixes can drift apart. The wanted outcome is one shared way for screen tests to do this, with unchanged behaviour.

Right now CoursesFragmentTest has package-private helpers, callbacks() and networkUp(earlier). callbacks() copies shadowOf(cm).getNetworkCallbacks() into a HashSet. networkUp(earlier) calls onAvailable(ShadowNetwork.newInstance(1)) on every callback not in that set. SoundsNamesActivityTest.open repeats the same loop inline, with a comment saying the network comes up only for the new screen and earlier screens keep theirs. The two copies are the same logic, and TestUtil is already the shared home for idle() and waitFor(). So I'll add networkCallbacks() and networkUp(earlier) there as public static methods, and have both tests call them.

I'm not adding a helper that wraps "open screen plus network up". Each test opens its screen differently, and CoursesFragmentTest selects a nav item, idles and lays out before bringing the network up. A split snapshot-then-up API keeps each caller's ordering as it is. One detail matters: the snapshot must be a copy, so that callbacks registered later are not in the earlier set. I'll also move the comment into TestUtil, and drop the ShadowNetwork and HashSet imports that the tests no longer need. The existing tests are the check: both should still pass with their waits on list adapters and idle unchanged.